When a unit is uploaded from the order scanner screen and another unit is scanned before the server replies, the reply is handled against the newly scanned unit's ID, not the uploaded one. Results should always be tied to the unit that was actually sent, on every scanner screen.

At present, onNext in the order scanner activity reads the field finalUnitId when handling the server reply. That field is the current scan's unit ID, and a new scan can overwrite it while an upload is in flight. The response then gets matched to whatever was scanned last. uploadUnitToServer builds its payload from munitID inside the inner class. Nothing records which ID went out. The same pattern probably exists in PsScannerActivity and StockEntryOrderScannerActivity, so those need the same fix.

I'll keep a separate field that uploadUnitToServer sets from munitID. At the top of onNext I'll shadow finalUnitId with a local copied from it, so the long body of the handler stays untouched. I'm choosing this over renaming every use, which would be riskier given how long onNext is. One edge case remains: with two uploads in flight, the later assignment still wins. A test should scan unit A, upload it, scan unit B before the reply comes back, and check that the handled reply refers to A.